On the quote trade screen with the day K-line open, a finger that drags perfectly straight up over the chart does not scroll the page: the app bar stays put and the chart keeps the gesture. A vertical drag should scroll the page the way a steep diagonal one does, and a sideways drag should stay with the chart. Users who start scrolling on the chart should not get stuck.

In QuotesTradeTouchListener, the move handling ends with two exact-equality checks that look inverted. When y equals lastY, which is a purely horizontal step, it calls activity.mCoordinator.setIsIntercept(true), so the coordinator takes the sideways drag away from the chart. When x equals lastX, which is a purely vertical step, it calls setIsIntercept(false), so the chart keeps the drag and the page never scrolls. A real finger rarely moves with zero horizontal offset, but a straight-up drag does, and it gets stuck. The checks just before these probably sort steep moves from shallow ones already. Those branches work, and only the exact-axis cases go the wrong way.

I will swap the two calls and leave the rest alone. A step with no y change will clear interception so the chart can pan. A step with no x change will set interception, the same as a steep move. If neither coordinate changes, the x check still runs last, so interception now stays on, which fits a drag that has been vertical until then. I will also fix the Chinese comment so that it says horizontal moves are not intercepted. The test opens 现货黄金 in day K-line and converts the chart's centre into mCoordinator coordinates. It dispatches a down event, 50 moves of 4 px straight up with x fixed, and an up event. It then idles the main looper and asserts that app_bar_layout's top has moved above its starting value.